The numeric message-type codes ("0" through "10", plus "14" and "15") are written as bare string literals in two places. The deserializer's dispatch chain compares against them, and each message class's constructor assigns them again. Nothing ties a class to the code the deserializer expects, so a typo or a renumbering in one place would quietly send incoming messages to the wrong class or drop them. I want each code defined once, under a descriptive name, and used everywhere. The values sent and received must not change.

Right now the deserializer takes the messageType string and walks an if/else chain, calling equals against hardcoded literals. "0" builds GTTextOnlyMessageData, "5" builds GTGroupCreationMessageData, "14" and "15" build the mesh public-key request and response classes, and so on. Each message class also writes its own literal into messageType in its outgoing constructor. Several of those classes extend GTTextOnlyMessageData, whose constructor sets "0", so they must overwrite the type after calling super(). That makes thirteen codes, each typed twice, with nothing checking that the two copies agree.

I'll put the codes behind named String constants in GTDataTypes under com.taldera.sdk.types, with names such as kMessageTypeTextOnly, kMessageTypeSetGroupGID and kMessageTypeMeshPublicKeyResponse. Both the deserializer and the constructors will reference them. I considered an enum, but messageType is a String field used with equals, and it travels on the wire as that string. Plain String constants keep the field type, the comparisons and the encoded bytes unchanged. The names follow what each class actually does. For example, "5" is the group GID setup, so its constant is named for that rather than for the class name.

The main risk is getting a value wrong while moving it, because that breaks compatibility with devices and the cloud without any warning. Each constant has to hold exactly the literal it replaces, and each class has to map to the same constant on both the send and receive side. Equals still behaves the same for strings. The super() ordering in the text-based subclasses stays as it is, and the comments saying super() sets type "0" stay accurate. The chain still has no branches for 11 through 13. I am not adding any, so an unknown code keeps falling through to whatever follows the chain, which probably returns null.

Every message class that assigns messageType also needs the GTDataTypes import. A test should build each outgoing message, serialize it, feed the result back through the deserializer, and check that the resulting class is right. Separately, it should assert that each constant equals the wire string that was used before, so a future renumbering fails loudly.